The mask view has several problems when it is used in practice. The first frame draws the hole at the anchor's bare bounds, and the configured offsets only appear after the anchor's next layout pass, so the hole visibly jumps. Calling the anchor setter more than once leaks layout listeners, either on the previous anchor or as duplicates on the same one. Adding a child without explicit layout params probably fails or loses its gravity. The offscreen layer used for drawing is never restored. The hole should be right from the start, and re-anchoring and child handling should be reliable.

When an anchor is set, the view reads its size and on-screen location and builds maskRect from the bare bounds. The comment says the offsets are applied again when anchorLayoutListener fires. It then registers that listener on the anchor's ViewTreeObserver. The listener is removed only in onDetachedFromWindow. Switching to a new anchor leaves the old anchor holding a listener that keeps updating maskRect from the wrong view. Setting the same anchor twice registers the listener twice. The fix is to remove the listener from the previous anchor when it differs from the new one. Before adding the listener, I also remove it from the current anchor, so registration is idempotent. Removing a listener that isn't registered is harmless, so I don't need to track extra state. I insert both steps after the existing early-return guard, and the zero-location early return stays before registration, as it is now.

For the initial rect, I apply maskRect.inset(offsetX, offsetY) right after setting the bounds. The first draw then matches what the listener produces later. I could instead trigger the listener manually, but an inline inset is simpler and needs no layout pass. I need to check that the listener uses the same inset semantics and sign, so the two paths agree. I also update the comment to say the rect now carries the offsets.

In the drawing code, the return value of canvas.saveLayer is discarded, and nothing restores the layer. The save stack then stays unbalanced for whatever draws after it on the same canvas. I capture the layer id and call restoreToCount after the SRC_OUT fill, before resetting the xfermode. That keeps the hole-punching inside the layer and leaves the canvas as it was.

ViewGroup's default layout params are plain LayoutParams. The view's own generateLayoutParams(AttributeSet) returns MaskViewLayoutParams, so children added in code with addView(View) probably end up with the wrong type when the layout code reads gravity. I override generateDefaultLayoutParams to return MaskViewLayoutParams at WRAP_CONTENT. That needs a new (width, height) constructor, which defaults gravity to BOTTOM. I should confirm that BOTTOM matches the default the attribute-based constructor uses. Tests should check these points. A child added without params gets MaskViewLayoutParams with BOTTOM gravity. Re-anchoring detaches the listener from the old anchor, so its layouts no longer move the hole. Repeated setting on one anchor leaves a single listener. The initial maskRect already reflects the offsets. The canvas save count is unchanged after the view draws.